ReadingFragment can't survive being recreated by the system, for example after a configuration change or process death. It only takes its type and mode through a two-argument constructor, so the recreated fragment has no way to get them back. It should come back with the same type and mode it was created with.

At present ReadingFragment has only a constructor taking a String type and an int mode, and it stores both just in fields. When the framework recreates a fragment, it calls a public no-argument constructor and restores the arguments Bundle. Neither of those exists here, so recreation probably fails outright, or at best yields a fragment with type null and mode 0. I'll add an empty public constructor. The two-argument constructor will also put "type" and "mode" into a Bundle via setArguments, and onCreate will read them back from getArguments. Storing them in onSaveInstanceState instead would still leave the missing constructor problem, and the arguments Bundle is the mechanism the framework already restores.

One edge case: onCreate now assumes getArguments() is non-null. Anyone using the empty constructor directly without setting arguments will crash, so the other call sites need a look. Ideally the two-argument constructor gives way to a static factory later. A test should recreate the fragment and check that type and mode survive.